Opening an app from the task switcher crashes when the app has no launcher entry, such as a tool or service app that only declares a default-category activity. The switcher should still open the app through its explicit activity. When that fails, it should end quietly rather than throw. The package-installer exception on a SecurityException should also check the package name, not the activity name.

In ArcWindow, the launch method asks the package manager for the package's launch intent and immediately adds flags to it. For a package with no launcher activity, getLaunchIntentForPackage returns null. That means a NullPointerException happens before the explicit ComponentName intent is even built. The comparison that picks between the two intents also dereferences mLaunchIntent, and so does the SecurityException fallback. That fallback compares mactivity against "com.android.packageinstaller". An activity class name is probably never that string, so the check really belongs on mpackage.

I'll guard each use rather than bail out early. The explicit intent for mpackage/mactivity is still valid without a launch intent, so returning early would drop a launch that can work. The flag setup runs only when the launch intent exists. checkIntext becomes false when it is null, so the explicit intent is started. The SecurityException fallback starts the launch intent only if it exists and the package is not the installer. AppLauncherActivity has the same unguarded getLaunchIntentForPackage calls in its fallbacks and needs the same null checks. Tests should pin two things. First, an app installed only under CATEGORY_DEFAULT opens through the halo tap. Second, a failed launch of a package that is not installed starts nothing and does not throw.